The hashCode of VirtualCardTermsAndConditionsScreenData calls a hash-combining helper on ConstraintLayoutMeasureHelper. That helper sits apart from the other hash and Compose utilities the project uses. Callers should use the shared helper home so the code stays consistent and builds cleanly, with hash values unchanged.

Right now hashCode folds currencyCode, then enableBtn. It combines createCardSuccess through ConstraintLayoutMeasureHelper.combineHashObject. It then calls ComposeHelpersKt.combineHashString for showError, showTransactionPinDisabledSheet and errorMessage, and finally adds showLoader. So one step reaches for a helper class that looks out of place, while the very next step already goes through ComposeHelpersKt. The nearby classes are moving their hash mixing onto ComposeHelpersKt as well, for example hashFloatMix in the curve and arc segment classes. The consistent fix is to point combineHashObject at ComposeHelpersKt too.

I keep the argument order, meaning the object, the running hash and 31, so the method computes the same value as long as the two helpers behave the same. That equivalence still needs a look before I rely on it. The null handling for currencyCode and the 1231/1237 boolean constants stay as they are. A test should check that hashCode stays consistent with equals. Two instances that are equal must hash the same, including when currencyCode or createCardSuccess is null.